When a channel build's META-INF config carries no params, the SDK fails at application attach, because it logs the missing developer info as if it were always present. Attach should go through in that case too, and tests should be able to supply a full channel config without repeating zip-packing code.

In YXSDK's attach path, developInfo is assigned straight from PluginFactory.getSDKParams, without the empty-params fallback used elsewhere. It is then logged with developInfo.toString(). When a channel config has no params, developInfo is null, and that call throws before metaData is read. Logging through string concatenation prints "null" and lets attach continue. I also want the comment to say that developInfo stays null there. Code further down that reads developInfo should probably get a look for the same null case.

To test this I need to pack an arbitrary config into the installed APK. YXTestSupport.channelBuild can only splice plugins into the asset config. UpdateAndDownloadTest already carries its own copy of the temp-APK-and-sourceDir code. I'll split out a channelConfig helper that takes the whole config string. channelBuild will delegate to it, and the update test will call it with its checkUpdate/showCKLogin rewrite. YXSDKTest should pack a config of just {"plugins": {}}, call onAppAttachBaseContext again, and assert that one more "attach" is recorded.